The search results list filters against stale data. When a new set of results arrives after the first one, typing in the search box still searches the very first results, so matches from the latest results never show up and old ones can reappear. Filtering also crashes if any result has no technology name. Rows whose codes are equal but are separate string objects are treated as different items, which gives needless row changes. I want the filter to always search the latest results, to skip nameless results instead of crashing, and rows to be matched by code value.

In setSearchResultlist, the first call adopts the list and copies it into searchResultlistfull. Every later call runs a DiffUtil diff against searchResultlist, swaps searchResultlist to the new list and dispatches the updates. It never touches searchResultlistfull again. The filter reads only searchResultlistfull: an empty pattern restores all of it, and any other pattern scans it. So after a second set, the filter is still working on the first results. That is the main bug, and the doc comments on the field and the method describe this stale-copy behaviour as if it were intended.

The fix is to take a fresh copy into searchResultlistfull on every later set, right where the shown list is swapped before dispatch. I copy it rather than share the reference, because the first branch already copies. That keeps the full list separate from whatever the filter later publishes as the shown list. I also rewrite both comments so they say the filter searches the latest list.

technologyCode holds a String (the codes are values like "101"). areItemsTheSame and areContentsTheSame compare it with ==, which is reference equality. Two results with the same code from different responses would therefore count as different items, and the diff would remove and reinsert rows instead of keeping them. Objects.equals compares by value and also handles a null code. technologyName already goes through java.util.Objects.equals. The unqualified Objects also needs an import of java.util.Objects if the file lacks one, which I still need to check. In the filter loop, item.technologyName.toLowerCase() throws when the name is null. A result without a name should simply never match a non-empty pattern. An empty pattern still restores every item, including nameless ones. I note that in the comment next to the lowercasing explanation.

A test should build the adapter with a null callback. It sets a list holding one wheat result, then sets a second list holding a rice result and one result with a null name. Filtering "rice" should leave exactly one item, which proves the filter searches the second list and survives the null name. Filtering "" should then give two items, the size of the latest list rather than the first. Filtering runs off the main thread, so the test has to wait for the item count instead of asserting it immediately.